Leaving the article screen while content is still loading leaves things running: the background fetch keeps going, its "loading..." dialog can outlive the window, the WebView is never freed, and calling the ad routine again can start a second countdown. Closing the screen should stop all of this, so no window leaks, no late callbacks and no stray timers, and audio focus should not stay held.

Right now onDestroy cancels adTimer and calls webv.stopLoading(), but the tintuc24h AsyncTask is never tracked. If the user backs out mid-fetch, it finishes later, touches a finishing activity, and its ProgressDialog stays attached to a window that is going away. The WebView is stopped but not destroyed, so it probably keeps its resources. QuangCao simply overwrites adTimer, so a second call leaves the first CountDownTimer running with nothing able to cancel it.

I'll keep a task field and set it at the start of onPreExecute, just before the dialog is created. In onDestroy, before super, I'll cancel it and dismiss its dialog; dismissing a dialog that is already closed does no harm. After stopLoading I'll destroy the WebView, and I'll release audio focus in both onDestroy and onResume. QuangCao will cancel any existing adTimer first. The sibling article screens share this pattern and get the same treatment. A test should back out during loading and check there is no leaked-window error and no late post-execute work, and check that calling QuangCao twice leaves only one timer running.